In GameTables, the two static offset tables are called rangesA and rangesB and labelled only "Table A" and "Table B", so their purpose is unclear. initRanges also builds a local table that nothing ever reads. The tables should have descriptive names and comments, and the dead table should go.

GameTables has two public static int[][] tables, each with three {x, y} pairs. The first is {-10, 20}, {12, 17}, {0, 0}. The second is {-10, 65}, {12, 62}, {0, 0}. From how they are used, the first is the offset of the controls sprite from the screen centre on the main menu, one row per menu item. The second is the same kind of offset for the start and end screens. I am renaming them menuOffsets and screenOffsets and giving each a comment that says this. initRanges also builds a third array, unusedRanges, which is never read. I am deleting it; the method still returns true.

The values stay exactly the same, so behaviour should not change. Both fields are public static, so every reference to rangesA and rangesB elsewhere in the package needs to move to the new names. A compile catches any I miss, but any reflection-based lookups by field name, like the ones in LauncherTest, also need checking. A test should confirm the controls sprite still lands in the same positions on the menu and on the start and end screens.